On a phone set to Arabic, tapping the location button on the scan-and-order details screen hands the map app coordinates written in Arabic-Indic digits, which map apps cannot read. The geo link should always use plain Western digits and a dot, whatever the device language.

The expected link is "geo:26.212500,50.605100", with six decimals. That fixed width suggests the coordinates are probably built with a format call that follows the device's default locale. Under Arabic that call produces Arabic-Indic digits, and other locales may swap the dot for a comma. Either way the map app gets a link it cannot parse. I could switch to plain number-to-string conversion, but that drops the fixed six decimals and changes the link on every device. I would rather keep the same format and pin it to a fixed locale, so English devices see the same link as before. The same pattern probably appears wherever else the app builds geo or map links, and those places still need a look.

The test should change the default locale to Arabic just around the tap on fab_loc and the wait that follows. It restores the previous locale in a finally block so later tests are not affected. It then asserts the exact geo URI that was sent, so both the digits and the separator are checked.